A parser built for one model class keeps the column layout of the first cursor it reads. Any later cursor with a different column order or projection gets its values read from the wrong positions, or loses them. Each cursor's rows should be read by that cursor's own column names, so mixed projections and orders map correctly.

Right now readRow fills cursorIndexes, a map from field name to getColumnIndex result, only while its size differs from allColumns.size(). Once the first cursor has filled it, the sizes match, and every later cursor reuses those indexes. A cursor with columns "text","_id" after one with "_id","text" swaps the values. A test elsewhere even counts rows instead of reading them to avoid this. I want the cache refreshed whenever the incoming cursor's column layout changes, while still skipping the lookup on repeated calls with the same layout, which is the common case inside a read loop.

I'll keep the names the map was built from in indexedColumnNames and compare them with cursor.getColumnNames() using Arrays.equals. That is cheap enough per row, and it notices reordering as well as different sets of columns. It starts as null, so the first cursor always triggers the fill. All of this stays inside the existing synchronized block on cursorIndexes, so the field and the map change together. A test should read from two cursors with swapped column orders through one parser and check both id and text. The comment on the row-counting test can then go.